The lambda classes in this package, DateInputLambda among them, extend a local base class, LambdaBase, and rely on Kotlin function types that are never imported. They should use the Kotlin runtime's own lambda base class and function interfaces so the package compiles and links against the Kotlin standard library.

Right now DateInputLambda extends LambdaBase and implements Function2 without any import for Function2, Unit or a base class from the Kotlin runtime. Type 0 calls DateInputContent again, and every other type calls DateRangeInputContent, with the same captured state, formatter and callback. That dispatch is correct. The problem is that the types it depends on do not resolve to the real kotlin.jvm interfaces, so Compose can't treat the instance as a standard Kotlin function. I'll switch the superclass to kotlin.jvm.internal.Lambda and import Function2, Function1, Lambda and Unit. I'm not keeping a local LambdaBase shim: Lambda already supplies the arity bookkeeping, and a shim would drift from the real one.

The same swap has to happen in every sibling class that extends LambdaBase: BasicTextLambda, PointerLambda, RangeSliderLambda, PagerLambda and the others. Classes that touch other arities import Function3 or Function0 as well. I also need to fix the stray Function12 cast in ComposableSlotLambda's Canvas case to Function1. Lambda's constructor takes an arity, so I still need to check that each constructor passes the right one. A test should check that each instance is a kotlin.jvm.internal.Lambda and reports the arity of the FunctionN it implements.